Across several activities and fragments, the click and pull-to-refresh callbacks are written as lambdas carrying explicit casts such as (Action1<Void>) and (OnRefreshListener). Each cast also needs an import of the RxJava or SmartRefresh listener type that serves only that purpose. This clutters the code and ties each screen to those exact types. The lambdas should be plain and the unused imports gone. Behaviour must stay exactly as it is: exit, search, and refresh with page reset to 1.

In this activity, throttleClicks(iv_left) and throttleClicks(iv_right) subscribe with lambdas cast to Action1<Void>. refreshLayout.setOnRefreshListener takes a lambda cast to OnRefreshListener. Those three casts are the only reason rx.functions.Action1 and com.scwang.smartrefresh.layout.listener.OnRefreshListener are imported. The lambda bodies do the real work: exit(), opening search with searchType 6, and resetting page to 1 before calling presenter.loadDynamic. None of that logic needs to change. I'll drop the casts, let the compiler infer the functional type from the target, and remove the two dead imports. The same cleanup applies in the sibling screens (VideoActivity, the welfare screens, NewsFragment, ShopCartActivity), including the OnLoadMoreListener casts where a screen has load-more.

The risk is ambiguity. If subscribe or setOnRefreshListener has overloads that accept different single-method interfaces, removing the cast could fail to compile or pick a different overload. I still need to check that throttleClicks returns an observable whose subscribe resolves cleanly for a one-argument lambda. That is probably what the cast originally worked around. Similarly, setOnRefreshListener must have a single applicable overload.

A clean compile is the main check. Beyond that, a smoke test should confirm three things. Tapping back still exits. Tapping search still opens the search screen with searchType 6. Pull-to-refresh still requests page 1 with the same arguments.